The clip tabs screen still builds its dependencies through the old standalone clip-tabs component. That component has no link to the surrounding dependency graph. It also receives the whole analytics holder when only its properties are needed, and it reads the view model through an outdated state accessor. The screen should use the search-backed clip component that takes its parent scope and otherwise behave exactly as before, so that the clips wiring stays consistent across the app.

Right now ClipTabsDirection resolves a theme from an explicit theme, falling back to the dark or light variant of the embedded clips theme. Inside rememberComponent it creates a ClipTabsComponent from startClipId, clipKey, input, the resolved theme, isEnabled and the full clipAnalyticsHolder. That component is handed to ClipTabsViewModelFactory, and uiState is collected from viewModel.uiState. The problem is that the component is built in isolation. The rememberComponent lambda ignores the parent scope it could receive, so nothing from the enclosing graph reaches it. I am switching to ClipSearchComponent, which takes that parent plus the same arguments, and it needs only clipAnalyticsHolder.properties rather than the holder. Keeping the whole holder would probably widen what the component depends on for no benefit. The view model now exposes its flow as state, so the collection call moves to that name. I am leaving the theme resolution, the LaunchedEffect keyed on resolvedTheme, and lifecycle-aware collection unchanged.

The import changes from the compose clips package to com.torsano.ui.di.ClipSearchComponent. I still need to confirm that ClipTabsViewModelFactory accepts the new component type and that ClipFeedViewModel really exposes state. Any other callers of ClipTabsComponent or uiState need a look too. A test should check that a theme change still reaches onThemeChanged, that the analytics properties passed through match the holder's, and that the view model instance survives recomposition.